Before login, the developer bar on the About screen should still let me open the API, push and notification logs. Today those buttons rely on the main screen, which does not exist yet before login, so the logs never show. They should open over whichever screen currently hosts the developer bar.

In DevModeFragment, the handlers applyDebugTarget, setDevTarget and setStagingTarget pass MainActivity.getInstance2() to DeveloperMode's showApiLogs, showPushLogs and showNotificationLogs. That static accessor probably only returns something once the main activity has been created. Before login the fragment sits inside a pre-login screen such as About, so the log dialogs have no live host. The handlers are static and receive only the tapped View. Its context is the activity actually hosting the fragment, so I take the host from view.getContext() and cast it to BaseActivity. The swap of the import follows from that. I don't look up another global instance, because that keeps the same tie to one activity.

The cast assumes every host extends BaseActivity and that the context isn't wrapped. I still need to check this for About and the main screen. A test should enable developer mode, reach About before login, tap "Debug target" and assert that a dialog is showing. It should then disable developer mode so later tests start clean.